Drawing calls in the item list screen pass the anchor as a bare literal 20. A reader has to know that 20 means top-left. Other drawing calls in the same file already spell it out. The anchors should be written readably and consistently, with no change to rendering.

In ItemListScreen, the rank-change arrow image, the long-list title and the short-list title are all drawn with anchor 20. The background tiling in the same method already uses Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly that combination and the output stays pixel-identical. The only problem is readability. A magic 20 invites someone to "fix" it into the wrong anchor, and elsewhere in the project a comment even has to explain what 20 means.

I'll replace each literal with the named constants rather than adding a local ANCHOR constant. The constants are the idiom the surrounding code already uses, and they need no new symbol. The same substitution probably belongs in the other list and canvas classes that draw with 20, such as GameList2, RankListView2, RechargeCanvas and GameHallCanvas, so the whole project reads the same way. Nothing behavioural changes, so there is nothing new to test. At most, a screenshot comparison of the list screens should stay unchanged.